The POI list has two small display and search bugs. When a POI is 1 km or more away, its distance text lacks the leading " à " that the metre case has, so the rows read inconsistently. Also, after a new list of POIs is set, typing in the search filter still searches the first list the adapter ever received, so results are stale or wrong.

In getView, the distance branch formats values of 1000 or more as kilometres with a DecimalFormat of "0.0" followed by " Km", but it skips the " à " prefix that the metre branch writes. A comment even notes the mismatch. The fix is to prepend " à " there too, so both branches read the same way. Distances under 1000 keep their current text.

The filter bug comes from PoiArrayFilter.performFiltering. It snapshots pois into mOriginalValues the first time it runs and reuses that copy for every later query. setPois replaces pois but never clears the copy. Rebuilding the snapshot on every filter call would break narrowing, because pois is by then the filtered result. Clearing mOriginalValues to null in setPois is simpler: the next filter run takes the fresh list. The comments in setPois and the filter need updating to match. The favourites adapter has the same pattern and gets the same reset. A test should set one list, filter, set a second list, filter again, and check that only items from the second list match. It should also check that a 1500 m distance shows " à 1.5 Km".